Code reads the shared user session in two styles: property access in some places and getter calls in others, sometimes both in one method. The session is moving to getter-style access only, so every caller should read sex, ids, user info and cached dress-up data the same way and compile against it, with no change in behaviour.

In this file, `applySyviNex` takes `selfSex`, `coupleSex`, `selfUid` and `coupleUid` with defaults that read `UserSession.sex`, `coupleSex`, `userId` and `coupleUserId` as properties. The wall lookup reads `UserSession.syviNexDetailCached` to find an entry whose first resource is named home_wall, and uses the URL of its last resource as the cache key. Elsewhere, such as in `getFigureData`, code already calls `getSex()` and `getCoupleSex()` next to `userId`, so both styles are in use. I could keep property aliases on the session for compatibility, but that leaves two ways to read the same state. Switching each call site to the getter is simpler and mechanical.

Kotlin evaluates default arguments on every call, so the defaults still pick up the current session values. The safe-call chain on the cached detail still falls back to the local drawable when nothing is cached. Every other caller in the project probably needs the same update, including boolean ones such as `isVip` and `isAffectionZeroBoxed`. A test should check that calling `applySyviNex` without explicit sex and uid values uses the session's values, and that the home_wall override picks the last resource URL.